The main shell has no way to show the incubation page, so users cannot see or manage their eggs, calendars, advice and daily logs from the app. The page should open over the main shell, and the back gesture should return to the shell.

Today MainShell keeps its session cache, a refresh nonce and the hatch record counter, and draws the tab content with an overlaid button near the top. Nothing in it can bring up an incubation view. The incubation page is being built as a proper composable, IncubationScreen, which takes the API client, the current user and an onBack callback, and it registers its own BackHandler. That means the shell only needs one piece of visibility state and a place to render the page. I'll add a remembered showIncubation boolean and draw IncubationScreen as the last child of the shell's root container, so it sits above the existing content, with onBack resetting the flag.

A separate route or activity would be heavier than this overlay and would lose the shell's session context. Whatever opens the page still has to set the flag to true, so I need to check where that trigger gets wired. A test should check two things: the page appears once the flag is set, and back dismisses it without leaving the shell. It should also confirm that the page shows the cached egg list first and then reloads it.